The dialog helper in `other` still casts every `findViewById` result, for example `(TextView)` and `(Button)`, even though the lookup now infers the view type. The redundant casts add noise and lint warnings. I want them dropped here, matching the same cleanup across the other activities and helpers, with no change in behaviour.

In `other`, the dialog code looks up `text_dialog` and `btn_dialog` on `dialogTop` and casts each result explicitly before setting the message text and a dismiss listener. Since the AndroidX/API 26 era, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts are redundant. The IDE flags them and they clutter the code. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I'm doing the same sweep in `main`, `activityStart`, `activityNotizia`, `activityPreferite` and `activityOpzioni`. There I also pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar` and drop the now-unused `Toolbar` imports where nothing else needs them. This file needs no import changes. There is no new behaviour to test, so a compile plus a quick check that the dialog shows its message and dismisses on tap is enough.